Every Robolectric job test in the app copies the same private helper that pumps the main looper until a network answer arrives. Keeping many identical copies in step is a chore and invites drift. There should be one shared definition that all the job tests use.

Right now AccountDeleteActivityJobTest has its own private generic `await(read)`. It repeats 400 times: it idles the main looper for 20 ms, returns the first non-null value `read()` gives, and otherwise sleeps 10 ms. If nothing comes, it throws AssertionError("no answer"). CarListActivityJobTest, VipActivityJobTest, CalendarActivityJobTest and others carry the exact same body. I'm moving it into one top-level function in a shared test package, `com.norronor.testing`. Each test file drops its private copy and imports the shared one, so the call sites stay as they are.

The round count becomes a `rounds` parameter, defaulting to 400, so current behaviour doesn't change while a slow test can ask for more. A shared base class would also work, but a top-level function avoids forcing inheritance on the test classes. The existing `Looper`, `shadowOf` and `TimeUnit` imports might now be unused in some files; that needs a check. The job tests themselves should still pass unchanged.